The project repository type in `data.repository` is called `ProjectRepository2`. The numeric suffix says nothing about what the class is and makes the dependency wiring hard to read. It should have a descriptive name, and every factory and the app component should refer to it consistently. Behaviour and injection graph must stay unchanged.

Today `ProjectPresenterFactory` takes a `Provider<SessionStore>` and a `Provider<ProjectRepository2>`. It stores both and hands them to `ProjectCreateViewModel` through `newInstance`, with the arguments in constructor order. The "2" suffix is probably left over from an earlier repository kept alongside this one, and it leaks into every factory signature. I'm renaming the type to `ProjectDataRepository`. I'm not adding an alias or a thin wrapper, because a wrapper would keep both names alive in the graph. The hand-maintained factories would then have to pick one of them anyway.

The rename is purely a type change. Field names, parameter names and argument order stay as they are, so nothing about how `ProjectCreateViewModel` is built shifts. The same edit has to happen in `AppComponent`, including its `projectRepository()` accessor. It also has to happen in `ProjectListControllerFactory`, `ProjectViewModelFactory`, `ProjectSelectViewModel_Factory`, `TrackingViewModel_Factory` and the view models' own constructors. Any other reference to the old name elsewhere still needs a look. There is no runtime logic to test. A clean compile, plus a check that the create-project screen still receives the same repository instance, is enough.